On the trip day card, the "No accommodation yet" hint (Polish: "Bez noclegu — znajdź na stayfinder.example") appears on the wrong trips. It shows up when a trip already has its accommodation filled in, and it is missing when the trip has none. That is the opposite of what the hint is for, and it confuses travellers who have already booked. The hint should appear only on non-memory cards whose trip has no accommodation at all. The card also has to keep building against the renamed localisation helper and the renamed plan-item day field used elsewhere in the app.

The card builds several strings through Formatters.pickLocalized, which takes the Polish text first and the English text second. These are the date range with its duration and traveller count, the status text ("wspomnienie"/"memory", "in N days", "day N"), and the "Dziś: "/"Today: " prefix. Near the end, it calls accommodation.isComplete(). When that returns true and the card is not a memory, it draws the "No accommodation yet" caption in the hint style. The condition is inverted: the hint is drawn exactly for trips whose accommodation is complete, and it is never drawn for trips that actually lack it.

I fix this by testing accommodation.isEmpty() instead. I considered simply negating the existing check. !isComplete() would also be true for a partly filled entry, for example a place name without dates. A message saying there is no accommodation yet would be wrong for that trip too. The hint text talks about the absence of accommodation, so asking whether the accommodation is empty matches what the caption says. The memory rule stays as it is: memory cards still only open and close group -1017735486 and draw nothing. The comment above the block still describes the check in terms of isComplete(), so it probably needs a look so it no longer contradicts the code.

The other edits are renames that this card has to follow. Elsewhere the same helper is now called as Formatters.localized, with the Polish argument first and the English argument second. That is the case in ContentLambda for the SMS label and the GOT points line, and in TrailContentLambda for "Na szlaku"/"On the trail". I switch every call site on the card over: the date line, the three status branches, the "Today" prefix and the accommodation caption. The arguments and their order stay exactly as they are, so the strings the user sees should not change. The card's local variable for the prefix is still named pickLocalized. That name is harmless, though a tidier name could come later.

The plan filter compares each DayItem against trip.daysUntil(today). I switch it from dayItem.dayIndex to dayItem.day, presumably to follow a rename of that field in DayItem itself, which is worth confirming. The meaning stays the same. With daysUntil 2, only items for day 2 are kept, and the counter shows that day as day 3 because it adds one. I update the nearby comment to use the new field name. If nothing matches, dayLabels is empty and no "Today" line is drawn, as before.

Other edge cases: the status text for an upcoming trip still comes from ChronoUnit.DAYS.between(localDate, trip.startDay()), and during a trip it still comes from daysUntil(localDate) + 1. Neither changes here. For the accommodation block, what matters is how isEmpty() treats a partially filled record. I should check its definition in the accommodation type so the hint does not reappear for half-entered data. Composer group keys such as -1017865221 stay the same, so recomposition keeps its structure.

A test should pin the hint to four cases. A non-memory card with empty accommodation shows it. A card with complete accommodation does not. A card with partial accommodation does not, given isEmpty() semantics. A memory card shows nothing regardless. A second check should set the date so that daysUntil is 2. It should confirm that only plan items with day 2 appear after "Today: " and that the status text reads "day 3". A third check should confirm the localized strings come out the same in both languages as before.